A member whose only makeup look comes from an earlier day opens the makeup screen and is not offered today's look. The list should show the "no makeup today" prompt for them. Members who skip a day need that entry point to post.

The makeup screen fills its RecyclerView with the member's looks, and the empty-state prompt (iv_no_makeup_img) probably only appears when the member has no looks at all. A member with one look from an earlier day, like the fixture account 13900000000 with 元气少女妆, has a non-empty list. So the prompt stays hidden and they have no obvious way to start today's look. What matters is whether a look exists for today, not whether any look exists. The check in MakeupActivity or its adapter probably has to compare the look's date with today's date instead of testing for an empty list. I still need to look at where that decision is made.

The test pins this case down. It logs in as that member, shows MakeupActivity, settles for 3000 ms, and asserts that iv_no_makeup_img inside recycler_view_makeup is VISIBLE. That means the prompt must sit inside the list as a row, not replace it. I also need to check that postedLookIsListed still passes, so a look posted today still displays.